The item panel shows wrong prices in the shop. When selling an item, the price row uses the shop's sell factor. When buying, it uses the shop's buy factor. Players are quoted prices that don't match what the trade should give or cost. The sell and buy rows should each use the right shop rate.

ItemPanel builds a "Цена:" row in two places. The sell branch creates a PriceLabel with a 0.2f factor and shop.factorSell, next to the "Продать" button. The buy branch runs only when getBonus() is at least thing.level. It creates a PriceLabel with 1.0f and shop.factorBuy, next to the "Купить" button. The Shop fields are probably named from the shop's side. factorBuy is what the shop pays when it buys from the player, and factorSell is what it charges when it sells. So each branch picks the wrong one. The fix is to swap them: the sell row gets factorBuy and the buy row gets factorSell. The 0.2f and 1.0f multipliers and the bonus gate stay as they are.

The comment above the sell row talks about sellRate and buyRate, which is now ambiguous and still needs a look. I also need to check any other place that reads these Shop fields, so the meaning stays the same everywhere. A test should pin down which factor each row passes to PriceLabel, using distinct factor values. If both factors are equal, the bug can't be seen.